The application class and the main view model refer to the Realm database type by an unclear single-letter name, `v`, imported from `io.realm`. This probably does not resolve to the actual Realm class and breaks the build or confuses readers. Both places should use the real Realm type.

Right now `ProductAppApplication` imports `io.realm.v` and declares `lateinit var realm: v`. `MainViewModel` imports the same name, and its `openRealm(context)` returns `v` by delegating to `realmRepository.initRealm(context)`. I can't tell what `v` is meant to be. It most likely doesn't match anything Realm exports, so every use of the database handle depends on a type name that probably doesn't resolve.

I'll switch the import to `io.realm.Realm` and change the field type and the `openRealm` return type to match. The application's `realm` field and the view model's return value have to agree, so both files change together. The other files that reference `v` also need a look, and I should check that `initRealm` really returns `Realm`. A typealias for `v` would hide the problem, so I'll use the real type name. To test, I'll check that the project compiles and that the value from `openRealm` can be assigned to `realm` without a cast. The field stays `lateinit`, so reading it before it's assigned still throws.